Sharing does nothing when the ShareChannel was rebuilt from a Parcel, for example after it has been passed between components or restored. Such a channel is not the same object as the static constant, so share() matches none of its channel branches and quietly does nothing. The user taps WeChat, QQ, SMS, mail or link and nothing happens. Sharing should work for any channel that equals one of the known channels, whichever way it was obtained. It should behave exactly as it does for the static instances, including the install-check dialogs.

ShareChannel already overrides equals to compare both resource ids. Its Javadoc says this is so that a channel read back from a Parcel equals its static instance. But share() still picks its branch with reference comparisons such as this == WEIXIN and this == QQ. An unparcelled instance fails every one of those checks and falls through the whole chain, so nothing is shared and no dialog appears. The Javadoc itself records that share() still compares with ==, and this is the gap I want to close.

The smallest fix is to replace each == in the chain with equals(WEIXIN), equals(WEIXIN_TIMELINE), and likewise for QQ, SMS, MAIL and LINK. Parcel reading could instead be made to return the static instances. That would mean resolving ids back to constants in the CREATOR, which is more work, and it would still leave other callers fragile. Equality by ids is what the class already declares, so share() should rely on it. The body of each branch stays as it is: install checks, MessageDialog texts, the numeric codes and the link-prefix handling. The Javadoc should be reworded so it names only ManualShareFragment as still using ==. That fragment probably needs the same treatment later, but I'll leave it for a separate look.

One edge case: if two constants ever shared both resource ids, the first matching branch would win. That is worth checking in the constant definitions. A test should write a channel such as QQ to a Parcel, read it back, and confirm that share() calls ShareUtil with code 103, or shows the QQ install dialog when QQ is not installed.